Much of the English text in the double-teacher and online-teacher screens reads like developer placeholders rather than real copy. Users see "Subscribe recod title" as a page title, "Text all" on a filter, "Collection success" after following a teacher, and "Micro course no data selected" or "Res transcoding play" as messages. A teacher's experience in years also comes out wrong, because the number is glued to the "no years" wording. Every visible string in these flows should be clear, correct English, and the tests should pin that wording down so it cannot drift back.

Today the screens covered by these tests show English strings that look like key names: the reservation record page is titled "Subscribe recod title" and its status filter reads "Text all". The performance tab shows labels like "Performance guide times: 5". The booking-times page offers "Set subscribe time". Following a teacher toasts "Collection success". The micro course manager says "Micro course no data selected", "Micro course no match data to unpublish" and "Micro course online failed". Tapping a course that is still transcoding toasts "Res transcoding play". The tests assert these exact texts, so they currently lock in the placeholder copy.

The cause is probably in the English string resources behind these views: the values seem to have been filled in from the key names and never written as real copy. I mean to rewrite those values, not the code that reads them. The views already take text from resources, and the tests find views and toasts by their displayed text. Renaming keys or hardcoding literals would spread the change for no gain.

The replacements should say what the user needs to know: "Booking records", "All statuses", "Guidance sessions: 5", "Students guided: 3", "Students' rating: 12.0", "Set bookable times", "Followed", "Select micro courses first", "None of the selected micro courses is published", "The micro courses could not be published", "This micro course is still being transcoded", and "The online tutoring app is not installed". On the online guide form, the commit button becomes "Send", and the empty-content toast becomes "Enter a title and a description". Labels that carry a number need to keep their format placeholders, so the count or score still fills in. The rating test still expects 12.0 from the same response, so the value passed in must stay untouched. Only the text around it changes.

One spot is a real bug, not just wording. In OnlineTeacherKnowPointTeacherAdapter, when the experience is not "-1", the code appends the slp_double_teacher_no_years string to the number. That produces text that claims "no years" right after a count. The right fix is a formatted resource that takes the experience as an argument. That also lets the word order follow the language, which string concatenation cannot. The "-1" branch keeps using the no-years string.

Along with the resources, every test that matches on old text has to move to the new wording. That covers DoubleTeacherTest, with its assertions, its waitForText and findText calls, and its toast polling loops, and OnlineTeacherTest for the guide form. Some of those loops poll ShadowToast until the expected text appears. If a string there misses the new copy, the test only fails after its loop runs out, so the texts must match exactly. Other locales probably need a look, to make sure their values were not copied from the same placeholders and that the new formatted entry exists wherever the old one does.

The tests should pin the exact user-facing strings at each point. That means the title and filter on the reservation page, all three performance labels with their numbers filled in, and the absence of the "Guidance sessions: 6" label when support is off. It also means the follow toast, the three micro course toasts, the transcoding toast, the not-installed dialog text, and the guide form's button and empty-content toast. An assertion on an experienced teacher's years line would also be worth having, so the concatenation bug cannot return.